In AdManager, the local variables that hold the result of findAdSource(adapter) are named adCache. Yet the object they hold is the adapter that opens, closes and loads ads, not a cache. The misleading name appears in the open, close and load paths. A reader could take these calls for cache lookups or guess that some caching happens there. Please rename these locals to match what they actually hold, consistently across all three paths. Behaviour must stay exactly the same. This is only about making the code easier to read and review.

Today AdManager resolves an adapter name to a BaseAdAdapter through findAdSource, and it does so in three places. In the open path, scheduleDelayedAction and adjustLayoutGravity run first, and then a null result sets an error on nativeInfo and removes the native data. Otherwise a Runnable posted to MainHandler calls openAD, passing either the existing adContainer or one from createAdContainer. In the close path, closeAD is called when the type checks don't route the request to NativeAdProxy.closeNativeAdById. In the load path, inside a runOnUiThread Runnable, the code may attach a listener, then calls prepare() and loadAD() and records the window with AdStatsReporter. In each of these the local is called adCache.

That name is the whole problem. The value is the ad source the manager dispatches work to. The method that produces it is findAdSource, and what the code calls on it is openAD, closeAD and loadAD. None of that is cache behaviour. Calling it adCache suggests a stored or memoized object, and someone reading the close path might think closeAD is evicting something. I want the local to match the method that produces it, so adSource is the natural choice. It lines up with findAdSource and doesn't need a new term.

I could have used adAdapter, after the type BaseAdAdapter, and that would also be accurate. But "adapter" is already the String holding the adapter name in all three places, so adAdapter next to adapter would invite confusion between the name and the object. Renaming the method itself is another option, but it is called from the Runnable as AdManager.this.findAdSource, and possibly from elsewhere too. Changing it would widen the scope for no benefit, since the method name is already right. I'm keeping this to method-local variables only.

The edge cases are about scoping. In the open path the local is final and captured by the anonymous Runnable, so every use inside run() must be renamed along with the declaration, or the code won't compile. Of the two openAD calls, the one in the else branch goes through AdManager.this.createAdContainer, and both calls need the new name. In the load path the variable lives inside the Runnable, shadowing nothing. I also need to make sure no field or parameter called adSource already exists in these scopes that the rename would quietly shadow. That still needs a quick look at the rest of the class. The LogUtils calls and the StringDecoder arguments stay exactly as they are, and so do all the conditions and the order of calls.

Nothing outside these three method bodies should need to change. The identifiers are local, so no callers, interfaces or other files are affected. I'll grep the file for any remaining adCache occurrences afterwards to confirm the rename is complete and that no comment still refers to the old name.

Since this is a pure rename, a test doesn't need to pin down new behaviour. The existing behaviour should stay intact, though. When findAdSource returns null on open, the error is set and the native data is removed. A non-null source gets openAD on the main thread, with the provided container or a created one. On close, closeAD is invoked only when the type conditions don't route to closeNativeAdById. On load, prepare() and loadAD() run and then recordWindow is called. If the existing tests cover these paths, passing them unchanged is the check I need.